On the student and teacher help screens, tapping an entry whose link no installed app can open (for example a YouTube video link on a device without a YouTube handler) does nothing at all. The user gets no sign that the tap failed. It should instead show the app's existing "failed" message, so people know the link could not be opened.

Both StudentHelp and TeacherHelp handle child clicks by calling startActivity with an ACTION_VIEW intent for a vnd.youtube or web link. The whole block sits in a try with an empty catch on Exception. When no activity handles the scheme, startActivity throws ActivityNotFoundException, the catch swallows it, and the tap silently does nothing. The comments next to the YouTube calls say exactly that. I plan to keep the existing try/catch and have the catch show a short Toast with R.string.failed, using the activity as context. I could check resolveActivity before each of the several startActivity calls, but that would repeat the check per branch, and the catch already covers every link in one place. Both comments next to the YouTube calls need updating so they match the new behaviour. The listener keeps returning false.

In HelpTest, after the existing link-mapping assertions, I'll make Robolectric's application shadow call checkActivities(true) so that unresolved intents throw. Then I'll open each help activity, tap every child in its list (expandableListView2 for students, expandableListView for teachers), and assert that the latest toast text is the failed string. I'll reset ShadowToast between the two activities so the second assertion doesn't pass on the first activity's toast.